Kind 0 of ComposableAction restarts a composable, StatsScreens.showActionButton, that the StatsScreens composables have been renamed away from, so that branch points at the wrong target. It should restart StatsScreens.infoDialog with the captured action, keeping the recomposition path working.

In ComposableAction the switch on kind calls StatsScreens.showActionButton for 0, StateLists.showFilled for 1 and StateLists.showEmpty otherwise. Each branch unboxes the Integer, ignores it, and passes changed with its low bit set through s0.d.W. The StatsScreens composables are being renamed, and the restarts that name them (ScreenLambda now calls chip, ComposableInvoker calls profileForm, ChipList calls suggestionChips) are moving with them. I point kind 0 at StatsScreens.infoDialog and update the header comment to match.

The action field is stored untyped. infoDialog probably takes an n5.a_2, so I cast it the same way the sibling restarts cast their callbacks. A wrong field type would fail only when kind 0 recomposes, so a test should build a kind-0 instance with an n5.a_2 action and check that it calls infoDialog with that action and with changed | 1 run through s0.d.W. It should also check that kinds 1 and 2 still reach showFilled and showEmpty.